Sorted lists currently order SortableItem entries by their code, so what people see does not follow the names they read. Items should sort by name instead, still ignoring letter case, so that lists appear in the alphabetical order users expect.

Today SortableItem.compareTo casts its argument to SortableItem and compares this.code with that.code using compareToIgnoreCase. Anything sorted through this class therefore follows the code field, which probably doesn't match what the lists display. The fix is to compare sortName instead, keeping the case-insensitive comparison so "abc" and "ABC" still sort as equal. I'm keeping the raw Comparable and the cast rather than moving to a generic Comparable<SortableItem>, since callers may rely on the raw form and changing it goes beyond the ordering fix.

The class comment has to change with it. It should say the order is by name, and that a null sortName, rather than a null code, now throws NullPointerException. Comparing with a non-SortableItem still throws ClassCastException. Whoever builds these items should be checked to make sure sortName is always set. A test should pin down that items come out ordered by sortName regardless of case and regardless of their codes.